The profile editor's tests leave two routes unproven. Taking a new photo with the camera for the avatar is never exercised. Only picking an existing picture is. Picking a valid birthday is checked only in the test where the server refuses the save, so nothing shows that a chosen birthday actually reaches the saved profile. I want the normal save to cover the birthday from the date picker through to the stored user info. I also want a test proving that a photo taken with "拍照" ends up uploaded as the avatar. These are everyday actions, and a silent break in either would go unnoticed.

Today the happy-path save in MoreUserInfoActivityTest types a nickname, signature and job, picks an income and a tag, and saves. It then asserts the nickname, job, income, tags and uploaded avatar on Constants.userInfo. The birthday picker's success case lives in futureBirthdayBadTagsAndServerRefusalAreShown. That test first rejects a future date with "不能超过今天", then picks 1990-01-05 and sees "1990-1-5" in the field. The server then refuses the save, and the test asserts that Constants.userInfo.getBirthday() is still "". So a valid birthday is only ever shown in the text view and never followed into a saved profile.

I'll move the valid-date steps into the successful save test. It opens the birthday layout, calls updateDate(1990, 0, 5) on the latest DatePickerDialog, presses the positive button, and checks the field. After saving, it asserts that getBirthday() returns "1990-1-5". The refusal test keeps its future-date toast, its empty field, its tag checks and its "昵称太长" refusal. It still asserts that the stored birthday stays "". I'd rather split it this way than add a second save to the refusal test. Each test then tells one story: the happy path saves everything, and the refusal path saves nothing.

The camera route needs its own test. After sign-in, it taps the avatar, chooses "拍照", and takes the next started activity for result from the shadow. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. Then it does what the camera app would do: it writes a few bytes to that path, starting with the JPEG marker 0xFF 0xD8. The result comes back with RESULT_OK and null data, because a real camera that was given an output Uri usually returns no data. That pins down that the activity reads the file it named itself, not an extra in the result. I pause `profile` before delivering the result and resume it after, as happens when another app covers the screen. Then the test saves, waits for the activity to finish, and checks that the avatar is an uploaded "avatar_" URL.

One obstacle is that starting an image-capture intent probably goes through Intent.migrateExtraStreamToClipData. On recent platforms that step asks the media provider to scan the output file and hand back its Uri. Under Robolectric no such provider exists, so the launch would likely fail before the test ever sees the intent. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. Every other method is a no-op stub. It stays a public static nested class so Robolectric can instantiate it. This is less intrusive than changing production code to dodge the platform path.

The new imports follow from that: ContentProvider, ContentValues, Cursor, Bundle and MediaStore. FileOutputStream and File are probably already imported for the existing gallery test, but I still need to check. I should also confirm that `profile` is the activity controller the other tests use for pause and resume.

What the tests should pin down is this: the picker's date reaches the saved user info in the "1990-1-5" form, a refused save leaves the birthday empty, and a camera shot is uploaded and becomes the avatar even when the result carries no data.